On devices running Android 5.x and earlier, several screens quietly do nothing when they should talk to the server. Examples are cancelling the account with the SMS code, placing an order and scoring the risk questionnaire. The app's minSdk is 19, so these flows have to work on pre-Marshmallow phones too.

In Cancel_Activity, the request is built only inside a check on Build.VERSION.SDK_INT >= M. Below API 23, request stays null, so the later "request != null" check skips enqueue completely. The user gets no error and no network call. Since minSdk is 19, this guard is wrong. It has nothing to do with the Request.Builder call, because OkHttp needs no M-only API here. The fix is to build the request unconditionally and drop the Build import. I'm keeping the null check for now so the edit stays small. Other screens probably have the same guard, and I still need to check the order, payment, complaint and questionnaire code paths.

Robolectric runs at a newer SDK by default, so the existing tests never exercise this path. In each affected test I'll use ReflectionHelpers to set Build.VERSION.SDK_INT to 22. Then the test checks that the server call still happens below M.